Both branches of the clients screen section lambda call `shouldExecute` on the composer with the arguments in the wrong order. The force bit sits where the "parameters changed" boolean belongs, and the boolean sits where the int belongs. The calls need to match the signature other composables use, so that the skip decision is read correctly and the code compiles against `ComposerImpl`.

Right now each branch passes `changed & 1` first and `(changed & 17) != 16` second. Elsewhere, as in the text-row composable in `ComposableElements`, the call is `shouldExecute((dirty & 147) != 146, dirty & 1)`, with the boolean "something changed" first and the int force bit second. So here the arguments are transposed. Calling with an int where a boolean is expected cannot type-check, and that is probably why this came up. The intent is already clear from the nearby comment: unitArg is never read, so only bit 16 and the force bit decide whether the body is skipped.

I'm swapping the two arguments in both the first case and the `default` case, leaving the masks (17, 16, 1) exactly as they are. I'm not rebuilding the condition some other way. The body logic with `changedInstance(clientsViewModel)` and the remembered handlers stays untouched. A test should check that, with changed equal to 16, the body is skipped unless the force bit is set, and that it runs otherwise, in both branches.